Turning the device while the icon preview dialog is open, then pressing Yes or No, crashes the app. The same happens with the app picker dialog. After a rotation, these dialogs should close quietly, and they should set no icon and show nothing further.

In DialogForFragmentPreview the positive button calls listener.doPositiveClick() and the negative button calls listener.doNegativeClick(), and each then dismisses the dialog. The listener is handed over by whoever opened the dialog. When the activity is recreated on rotation, the framework rebuilds the DialogFragment by itself and the listener is never set again. So it is null, and either button throws. DialogForFragmentAppList has the same weakness in its item click and in onCancel.

I'm choosing to guard each listener call with a null check and to keep the dismiss() unconditional. The alternative is to reattach the listener after recreation, perhaps through the host fragment or activity. That needs the details view that asked for the dialog, and that view is gone after the turn, so the simplest right outcome is for the button to do nothing but close. I'll leave a short comment explaining why the listener can be null. The test should rotate with each dialog showing. Picking an app afterwards must not open a preview. Pressing Yes on a preview that was turned must send no broadcast.